The update checker sometimes compares versions wrongly. It removes the dots from both the installed and the server version strings, pads them to at least three digits, and compares them as integers. This breaks when components have more than one digit: "1.10" becomes 110, which is less than "1.2" padded to 120, so real updates can be missed. Wrong results the other way are also possible. Separately, the system-info query string sends parameter values unencoded, so spaces or symbols in device or OS fields can corrupt the request. Both the version comparison and the query string should be correct.

Right now the update check takes `results.get("version")` and the `currVersion` read from the PackageManager. It removes the dots from each, right-pads with zeros to three characters, falls back to "0" when a string is empty, and then compares `Integer.valueOf` of each. Flattening loses where each component starts and ends. "1.10" and "1.1.0" both become 110, and "1.10" ranks below "1.2" (120). Padding on the right also makes "1.2" (120) rank above "1.10.0" (1100)? No, that one happens to work. But "2.0" becomes 200, which ranks below "1.10.0" at 1100, so a real major bump can be hidden. The approach can't be fixed by tweaking the padding.

I'll compare version by version instead: split both strings on dots, walk to the longer length, treat a missing component as 0, parse each with trim, and return at the first difference whether the current one is smaller. Equal versions return false. An empty string becomes an empty array, which acts like all zeros, so I no longer need the old "0" fallback. One edge case is a non-numeric component such as "1.2-beta". `Integer.parseInt` will throw there. That exception is probably caught by the surrounding try/catch, which just prints the stack, so the check is skipped rather than crashing. I think that's acceptable for now. The `important` handling inside stays the same.

In the query builder I'll pass each value through `Uri.encode` so spaces, ampersands and non-ASCII values from device fields don't break the query string. Tests should pin down that "1.10" is newer than "1.2", "2.0" is newer than "1.10.0", "1.0" equals "1", empty versus "0.1" is an update, and equal strings are not.